Logging across the app goes through several different facades. Some files call AppLogger.debug/error, some call Logger.debug, some use LogUtils.logDebugWithTag/logError, and some use AppLog with short names like AppLog.e. Each module picked its own, so the same kind of message is written in different ways. This makes the call sites hard to read and hard to search, and it keeps several logging entry points alive. The goal is one logging facade, AppLog, with consistent method names such as debug and error, used everywhere. The location component should use it too. What gets logged and how it behaves should stay the same.

The location component logs through AppLogger in every lifecycle callback and along its Rx chains. That covers onAppCreate, the LocationOptions config block, the LocationLogger callback, the filter and distinctUntilChanged steps, the request-location listener callbacks, the doOnNext that publishes to subjectHolder, fetchLogId, reportLastKnownLocation, reportLocation and onLogin. The error path in the subscriber's Action1 goes through AppLogger.error wrapped in formatLogMessage. None of these calls affects control flow. They only log strings.

The need is consistency, not a behaviour bug. Neighbouring modules are being moved onto AppLog as well. ReportManager goes from Logger.debug to AppLog.debug. RepositoryInitializer goes from AppLogger.debug with LogFormatter.format to AppLog.debug with formatLogMessage. The push dispatchers go from LogUtils.logDebugWithTag/logError to AppLog.debugWithTag/error. HighlightAction goes from AppLog.e to AppLog.error. So the single target is AppLog, with debug, error and debugWithTag as its method names. In this file that means renaming the receiver from AppLogger to AppLog and keeping debug and error as they are. The formatLogMessage call used in the error handler and in fetchLogId stays as it is.

One option is to keep AppLogger as a thin alias that delegates to AppLog and only rename call sites gradually. I'm not doing that here. Two entry points would keep the confusion going, and the neighbouring modules are converting directly. Since this file only ever uses debug and error, a direct rename is mechanical and cannot change what gets logged. I still need to check that AppLog really exposes debug(String) and error(String) with the same semantics as AppLogger. That includes any debug-only gating, because some messages here are detailed, for example full location objects in onLocationUpdateSuccess and reportLocation. If AppLogger suppressed debug output in release builds and AppLog behaves differently, the rename would change what appears in release logs. I also need to check the imports. If AppLogger was imported explicitly, the import has to become AppLog. If both happen to live in the same package, no import change is needed.

The message strings themselves stay identical. That includes the "[LocationComponent] ==>" prefix passed through the LocationLogger lambda and the interpolations of hasObservers, ApiUrlHelper.isInitialized and the distinct comparison. Anyone who greps logs for these messages should see no difference. Evaluation order is unchanged too. The debug call inside distinctUntilChanged still runs before the comparison result is returned, and the one in filter still runs before the availability and login check.

Beyond this file, any remaining users of AppLogger, Logger, LogUtils and the short AppLog.e form need to be converted the same way. I probably also need to find where formatLogMessage is defined, since RepositoryInitializer switches to it from LogFormatter.format. Once nothing references the old facades, they can likely be deleted, but that needs a project-wide search first.

Testing is light because behaviour should not move. A compile of the module confirms that AppLog resolves and that both methods exist. If log output is captured in tests, for example through a test sink behind AppLog, a check that reportLocation still logs its result line and that an onLocationUpdateFailed callback still logs the code and error would pin the wiring down. A simple grep confirming that AppLogger no longer appears anywhere in the codebase is also worth running before removing the old class.